When a fee query runs for a date range, records from the last day of the range are left out. The end date is sent as midnight at the start of that day. The query should include the whole end day, so that the selected range matches the totals users see.

Right now the request map in P_Fee_Test gets startDate and endDate by adding " 00:00:00" to the yyyy-MM-dd strings. The start works fine, but the end bound becomes the first instant of the end day. Any fee recorded later that day probably falls outside the range. A single-day query with equal start and end collapses to one instant and probably returns almost nothing. The comment above these lines describes that exact behaviour, so it has to be rewritten as well.

I'll send endDate as " 23:59:59". I could add a day to endTime and keep midnight, but that requires date parsing and depends on whether the server treats the bound as inclusive or exclusive. Using the last second keeps the string format the same. startDate stays unchanged. The signature is computed over map after these puts, so it covers the new value without further work. A test should check the exact endDate string and confirm that a same-day range is non-empty.